The HTTP registry client has two flaws. First, a configured registry server URL with no explicit port, such as a plain https base URL, is treated as unreachable and silently dropped at startup, so valid servers go unused. Second, when text is escaped for XML, characters outside the Basic Multilingual Plane (emoji, some CJK) come out as two numeric references to surrogate halves, which is invalid XML. Port-less URLs should be probed and kept, and supplementary characters should escape correctly.

When the configured servers are probed, the code opens a Socket and connects to new InetSocketAddress(url.getHost(), url.getPort()) with a 1000 ms timeout. For a URL with no explicit port, getPort() returns -1, InetSocketAddress rejects it, and the server gets logged as unreachable and left out of umbURLs. The fix is to fall back to url.getDefaultPort() when getPort() is negative, which yields 80 or 443 for http and https. I keep the probe itself unchanged (one attempt, fixed timeout, list order). I could rebuild the URL with an explicit port, but that would change the base URL that REGISTRY_SERVICE_URI is appended to, so I only pick the port at the point of the connect.

In the escaping loop, any char outside 32 to 126 is written as "&#" plus (int) c. A surrogate pair therefore turns into two references, each naming a lone surrogate. I'll use s.codePointAt(i) and move i forward by Character.charCount minus one, so the pair becomes a single reference. A lone high surrogate at the end of the string or an unpaired surrogate still makes codePointAt return that char, so the output for those stays as it is. Tests should check that a port-less URL is kept when its default port accepts a connection, and that an emoji escapes to exactly one reference, while tab still gives "&#9;" and 'é' still gives "&#233;".